The log-tag constants across the app's screens carry numbered names such as TAG3, TAG4, TAG5, TAG6 and TAG20, one per class. The numbers mean nothing. They make each class look different for no reason, and anyone adding a log line has to look up which suffix the class uses. I want every class to use the ordinary name TAG for its log tag, with the tag strings and log output unchanged. The invite-code entry screen is one of the classes to bring in line.

In the invite-code entry activity, the private static final constant TAG5 holds InviteCodeEnterActivity.class.getSimpleName(). Every Logger.debug call refers to it: in onCreate, in submitInviteCode, in the onResponse callback, in handleSubmitResponse's success path and in handleSubmitFailure. The suffix carries no information. Sibling classes follow the same odd pattern, with TAG6 in InviteCodeShowActivity, TAG4 in ConnectUsActivity, TAG3 in CashEnterActivity and a public TAG20 in HomeFragment. So the fix is a consistent rename across the project, not a one-off change.

I'm renaming the field to TAG and pointing every use at it, keeping the same value. The logged tag string stays exactly the same, so filters on log output keep working. I considered lifting a shared TAG into BaseActivity, but each class supplies its own name, and a base-class constant would report the wrong class unless it were computed per instance. Renaming the private field keeps the change mechanical and local.

Edge cases: the field is private here, so nothing outside this class can reference TAG5. Anonymous inner classes, such as the onResponse callback and the Runnable posted to handler, pick up the renamed field through ordinary scoping, so those log calls keep working. HomeFragment's constant is public, so any other code reading HomeFragment.TAG20 still needs a look and must be updated in the same pass, or the build breaks. I also need to check that no superclass or interface in the hierarchy declares its own TAG that the new field would shadow in a confusing way. There's no behaviour to test beyond compilation. A build succeeding, plus a check that nothing still refers to a numbered TAG constant, is what should be pinned down.